The AutoPlayer code carries some leftover clutter: a `null` argument to `canDropCard` is cast to `TileView` for no clear reason, and the empty-slot method copies its result into an extra final variable just so the background thread can use it. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same, since the computer player's moves depend on it.

In two places, after a sleep, the auto player calls `canDropCard( (TileView) null)` to hand control back to the attacking seat. The cast does nothing useful as long as `canDropCard` has only one single-argument overload that takes a reference. If there were a second overload, a bare `null` would be ambiguous and would not compile. So I still need to check the overloads before dropping the cast, and the compiler will confirm it. In the slot method, `super.findEmptySlot(null)` is stored in `retval`, checked against zero, and then copied into `final int first` only so the anonymous `Thread` can capture it.

Since the value is never reassigned after the check, it is effectively final, and the anonymous class can capture it directly. I'll rename it to `slot`, pass it to `placeCard(GameCore.statusDone, card, slot)`, return it, and delete the copy. The early `-1` return for a negative slot stays as it is. Nothing else in this method changes. A test should confirm that a negative result from `findEmptySlot` still gives -1, that the value returned matches the slot used by `placeCard`, and that the `canDropCard(null)` paths still return the turn to the attacker.